The in-scope-prefixes function does not get the argument checking that other built-in functions get. When it is called with an argument that does not fit its declared signature, the error should come from the shared argument validation. Behaviour and error reporting should match the rest of the library.

Today InScopePrefixes extends LazyArgsFunction and declares ARG_TYPES as a single element-node sequence type built by SequenceType.nodeType((short) 1, (short) 0). I assume the lazy base hands arguments over unevaluated and does not check them against ARG_TYPES, so the declared signature is probably never enforced for this function. The fix is to rebase the class on ArgumentCheckedFunction, which presumably evaluates and checks arguments against the declared types before calling the body. I prefer that to hand-coding checks inside the function. It keeps error codes consistent and reuses the existing machinery.

The evaluation method probably needs a different signature under the new base. It would then receive already-evaluated arguments instead of lazy expressions, so that method and its imports still need a look. I also need to confirm that the second nodeType parameter, 0, gives the occurrence I expect. A test should check that an element argument still returns its prefixes. It should also check that a non-element or wrong-cardinality argument now raises the standard type error.